When a PL/SQL package function returns a value and also has OUT arguments, the code the tool generates for it has no test behind it, in either SQLJ or JDBC mode. In JDBC mode, each OUT value is also read back through a cast of `__sJT_st` to `java.sql.CallableStatement`, which clutters the output. I want plain `__sJT_st.getObject(n)` reads, and a test that publishes such a package in both modes and pins down the method signature, the call text and the parameter handling, so later changes cannot quietly break it.

Right now `read` in `JdbcMethodWriter` builds the getter text as a cast of `__sJT_st` to `java.sql.CallableStatement` followed by `getObject(idx)`. It then switches on the Java typecode to decide how to wrap that value. The call is opened with `prepareCall`, so the statement variable is probably already typed as a callable statement where it is declared. That makes the cast noise. I still need to look at the declaration to confirm this before I drop the cast. If it turns out to be declared as a plain `PreparedStatement`, the generated code would stop compiling.

The change in `read` is simply to emit `__sJT_st.getObject(idx)` with no cast. I'll leave the typecode switch and the target-type cast around it as they are. I'd rather not have the writer track which statement type it declared and emit the cast only when needed. That adds a branch to guard against a case the call path probably never produces. Other writers that reference `__sJT_st` may need the same look.

For the test I'll seed `ALL_OBJECTS` and `ALL_ARGUMENTS` with a package `EMP_PKG` in schema `SCOTT`. It gets a function `RAISE` with a NUMBER return at position 0, an IN `VARCHAR2` `P_NAME`, and an OUT `NUMBER` `P_OLD`. In SQLJ mode the test should check three things: the signature returns `java.math.BigDecimal`, the OUT argument appears as the array `pOld_out`, and the `#sql` statement uses `VALUES(SCOTT.EMP_PKG.RAISE(...))` with `:OUT (pOld_out[0])`. In JDBC mode it should check the `{? = call ...}` text, that index 2 is set from `pName` while index 3 is registered as an out parameter with type code 2, and that `pOld_out[0]` is filled from `__sJT_st.getObject(3)` with no extra cast. That pins the index shift caused by the return slot.